The catalog feed marks some publications as free through an "is-free" attribute, but we ignore it. Publications loaded from the catalog, and later read back from the local newspapers table, never say whether they are free. We need that flag kept through parsing, storage and lookup, so the app can tell free titles apart.

Today CatalogParseCallable reads language, country, schedule, type and categories from each catalog entry's attributes, and never looks at "is-free". When it writes to the newspapers table, the ContentValues carry order_num, visible, type and date_latest, and nothing about price. In NewspaperProvider, both the single-row find and the filtered list query select only service_id through date_latest. So even if the data were stored, it would be lost on read. I'll set publication.free only when the attribute is exactly "1". A missing attribute or any other value counts as not free, which is the safe default for paid content.

I'll store it as an is_free integer (1 or 0), like type is stored as an ordinal. Both SELECTs in NewspaperProvider gain is_free at index 7, and the row mapper sets free from getInt(7) == 1. I still need to check that the schema or migration actually creates an is_free column, probably with a default of 0 so older rows read as not free. A test should parse entries with is-free="1", "0" and no attribute, store them, read them back through find and the filtered query, and expect true, false and false.